Calls to a peer that supports only some of the codecs we offer fail to settle on a common codec. Codec matching compares only against our first offered codec, so when the peer's answer leads with another codec we also offer, it is not recognised. The call test hides this by switching Speex and iLBC off. It should instead pass with the default codec settings.

In MediaChannel, negotiation takes the first local rtpmap entry and walks the remote entries, looking for one whose name (ignoring case) and sample rate match that single local entry. With Speex leading our offer and baresip answering G.711 only, no remote entry matches Speex, so no codec is agreed. CallTest avoids this by turning off speex_8000, speex_16000, speex_32000 and ilbc_8000, so that PCMA leads the offer. I want the matching to follow the answer's order instead. For each remote entry, in order, I walk every local entry, and the first local entry that matches becomes localMediaMap. When the local list runs out, I reset it to the first local entry and step to the next remote entry. Picking by our own preference order is the other option, but the answerer's order is the one it expects us to use.

In the test I can drop the codec overrides and assert getMediaName() is "PCMA/8000" once packets arrive, which shows a codec from later in our offer is chosen. The empty-name and no-match cases keep the existing end-of-list handling.